The Buildings screen has the same search-filtering logic written out twice. One copy runs on every keystroke in the search box. The other runs when the building list finishes loading, so that a search typed early still applies. The two copies must stay identical, or the list will behave differently depending on whether the user typed before or after the load. I want one definition of "show the buildings matching this query" that both paths use. What the user sees should not change, and the same cleanup is wanted on the ticket services screen.

Right now, onTextChanged clears filteredBuildings. If the query is empty, it refills the list with every entry from buildings. Otherwise it streams buildings through a BuildingNameFilter and adds the matches. Then it calls adapter.notifyDataSetChanged. The success branch of the load repeats this block word for word, reading the query from searchBox. The result is two copies of the rule, each with its own comment. Those comments describe the same behaviour from different angles: the adapter holds the same list object, an empty query restores everything, and typing before the load gives an empty result.

I'll pull the block into a private method that takes the search text and call it from both places. Keeping the clear-and-refill of the same list object matters, because the adapter holds that exact reference. Assigning a new list would silently break the rows. The method's doc comment keeps the old explanation: the list is rebuilt on every change, an empty query restores all entries, and an early search gives an empty result. At the load site I'll leave a short note that a search typed before the list arrived is applied to it. The unchecked cast on the collected stream stays as it is. I'm not changing behaviour in this step.

TicketServices has the same duplication around filteredParkings, allParkings and TicketNameFilter, so I'll give it the same treatment. A test should check three things: the full list comes back for an empty query; typed text filters by name both before and after the load completes; and the adapter's dataset reference is unchanged after filtering.